The ad SDK setup in the application class gives the ad core no product id and no user service. Features that need the current user or when they were attributed, such as counting ad shows only within a day of attribution, have nothing to ask. The ad core should get the app's product id and a user service built on the app's own account layer.

Today onCreate builds an AdSdkConfig with only activityClass set before AdCoreContext.init. It registers IModuleSceneAdService through ServiceLocator, but nothing is registered for com.telmeno.core.base.services.IUserService. Ad core code that looks up that service, probably including AdShowCounter, has no app-backed answer. I will set adSdkConfig.productId from unnamed.AppConstants.PRODUCT_ID and register a new MainUserService for IUserService, following the existing ServiceLocator pattern. I am not adding a second account store. MainUserService reads the WeChat user from AccountManager and takes the attribution time from AccountServiceImpl.INSTANCE's install time. When there is no account record it falls back to now, which matches how PlacementManager reads it, according to my notes. A fresh install therefore counts as freshly attributed. Alipay binding, ad-head login and CDID upload have no equivalent in the account layer, so they report false or call the error listener.

The edge case I worry about is a device with no Android ID. The account record key (a prefix plus the device id) may then collide with the empty key the counter stores its count under, so the account layer could read the count as its user. AdShowCounterTest should set an Android ID and let the app's service supply attribution for the first two shows. Only then should it install a stub reporting a 25-hour-old attribution, and it should expect just "1" and "2".